The profile screen shows the user's birth date in its stored form (year-month-day) rather than the day-month-year form users see and type elsewhere. After updating the profile, the cached user record should still keep the stored form. The profile should display the birth date as day-month-year and keep the saved value consistent with what the server and the rest of the app expect.

Right now ProfileFragment fills profilebirhtDate straight from getUser().getBIRTHDATE(), so the user sees the raw "yyyy-MM-dd" string. On a successful update response, it copies whatever text is in that field back into the cached UserModel with setBIRTHDATE. Once I change the display to "dd-MM-yyyy", that write-back would store the display form. Every later reader of BIRTHDATE would then get a mixed format. So the fix has two sides. I format from "yyyy-MM-dd" to "dd-MM-yyyy" when populating the view. I convert back from "dd-MM-yyyy" to "yyyy-MM-dd" before calling setBIRTHDATE. Utils.dateFormat(value, from, to) already fits this, so I'll reuse it rather than add SimpleDateFormat calls in the fragment.

I still need to check how dateFormat handles an empty or null birth date, or text it can't parse. The write path is guarded by an isEmpty check, but the display path is not. I should also confirm that the request body sent to the server uses the stored format. Probably the date picker also fills the field in "dd-MM-yyyy", which needs a look. A test should pin two things: the field shows day-month-year for a stored year-month-day value, and after a successful update the cached user record holds year-month-day again.